The article list network loader no longer builds against the current list item models and translations interface. The named arguments it passes when it creates news, photo story, HTML, daily brief, market, movie review, mixed widget, native ad and DFP items do not match those models' parameter names. It also imports the translations repository from a location that is out of date. The loader should build again and still put each feed field into the model property that actually holds it. This blocks every list screen that depends on this loader.

Right now `ArticleListNetworkLoader` turns each `ItemsItem` from the feed into a `ListItem` subtype. It passes named arguments such as `fullUrl`, `hl`, `contentStatus`, `imageid`, `thumb`, `md`, `position`, `adcode`, `defaultUrl`, `isNew`, `isPhotoStory` and `isMovieReview`. The `ListItem` constructors now declare their parameters as `url`, `headline`, `cs`, `imageUrl`, `webUrl`, `section`, `pos`, `id`, and a single `isPrime` flag. Kotlin checks named arguments strictly, so every one of these calls fails to compile. The file also imports `com.sybezo.gateway.TranslationsGatewayV2` under the alias `TranslationsRepository`, but the repository type the rest of the interactor layer uses is `unnamed.TranslationsRepository`. The package name there is unclear, but it is the one the sibling loaders point at.

I'll fix this at the call sites and leave the model classes alone. I could rename the model parameters back to the old names, or switch to positional arguments. Renaming the models would break every other consumer that already uses the new names. Other loaders, such as the news detail loader with `response`, `masterFeed` and `userPrimeStatus`, are probably being moved to the new names in the same pass. Positional arguments would hide mistakes if two `String` parameters sit next to each other. So I keep named arguments and only change the names. Every right-hand expression stays exactly as it is: `it.fu ?: createDetailPageFullUrl(...)`, `it.hl!!`, `ContentStatus.fromContentStatus(...)`, `createIsLiveBlog(it.isLiveBlog)`.

Several mappings need a careful look because the names change meaning as well as spelling. In `transformToNews`, `it.wu` goes to `webUrl` where it used to go to `thumb`. `it.secid` goes to `section` where it used to go to `md`. The old `isNew = false` becomes `isPrime = false`. Photo story and movie review likewise move their separate boolean flags to `isPrime = false`. The value is still `false` every time, but I should confirm that `isPrime` is the same flag the old names referred to and not a new one with different defaults. For `DFPMrec`, `it.adcode` now fills `id`. For `MixedWidgetEnable`, `it.defaulturl` fills `url`. For `CTNNativeAd`, `it.pos` fills `pos`. These match by position and type, but I still want to check against the model definitions.

For the import, I'll write `import unnamed.TranslationsRepository` directly. The class already refers to the type as `TranslationsRepository`, so no alias is needed. The interactors that alias it as `TranslationsGateway` can keep their alias.

Null handling doesn't change. The `!!` on `id`, `hl`, `wu`, `pos`, `adcode`, `sizes` and `defaulturl` stays, so malformed items fail the same way they did before. Market still falls back to empty strings for `id`, `fu` and `cs`, and HTML still maps an empty `cs` to `ContentStatus.Default`. Other loaders with the same stale names, such as the ones building `ErrorInfo` or `NewsDetailData`, have to be fixed too, or the module won't build. I should grep for any remaining `TranslationsGatewayV2` imports.

A test should build an `ItemsItem` for each template and check the properties of the resulting `ListItem`. For news, `webUrl` should equal `wu`, `section` should equal `secid` or be empty when it is missing, `imageUrl` should equal `imageid`, and `isPrime` should be false. The `url` should use `fu` when it is present and fall back to the master-feed-derived URL when it is not. For DFP, `id` should carry the ad code. Checking these values, not just that the code compiles, catches any field that got swapped by mistake.